The welcome guide screen carries its own private pager adapter that only shows a fixed list of inflated page views. The project already has a shared adapter for that job, so this is duplicate code to maintain. It also keeps the page list as a field although only setup uses it, and it handles the back action in two places. The guide should use the common adapter and handle back in one place. It must still show the three titled pages, and its existing exits to the home page must keep working.

Right now ExampleGuideActivity builds one page per entry in TITLES in onCreate and stores them in a field, pages. It hands them to an inner GuideAdapter, which is a plain PagerAdapter. Its getCount is the list size, isViewFromObject compares by identity, instantiateItem adds the stored view to the container, and destroyItem removes it. Nothing about it is specific to the guide. The activity also overrides onBackPressed to call enterHome, while onKeyDown already calls enterHome and returns false. Depending on which keys onKeyDown handles, that is probably a second route for the same back action, and it needs a look.

I plan to drop GuideAdapter and pass the list to the shared list-of-views adapter in com.symeria.adapter. Its constructor takes the pages. Before relying on it I need to check that it adds and removes views the same way and compares them by identity. A page that is added twice, or never removed, would break the pager. Once the adapter holds the list, pages can become a local in onCreate. With the inner class gone, the PagerAdapter and ViewGroup imports go too. I would rather reuse the shared class than keep a private copy, because both would drift.

Removing onBackPressed means back now goes through onKeyDown alone. I should confirm that onKeyDown really catches the back key. If it doesn't, back would simply finish the guide instead of opening HomePage. A test should check three things: the pager reports as many pages as TITLES has entries, each page shows its title, and swiping to the last page works. It should also press back once on the guide and assert that HomePage opens exactly once.